Code across the app builds ordinary lists and calls standard helpers through an unclear utility, `com.segment.analytics.kotlin.core.t_2`, whose methods `F`, `E`, `S` and `V` reveal nothing. This makes simple checks hard to read and ties app logic to an analytics library. Callers should use the standard Kotlin and Android equivalents with unchanged behaviour.

In `VisibilityClickListener.onClick`, the guard builds a collection of `PritaraType.CALLS`, `SEARCH` and `MEETING` through `t_2.F(...)` and checks whether `fragment.pritaraType` is in it. If it is not, the click does nothing. Inside the guard, `readOnly` is checked first, so a read-only view shows the `not_allowed` toast. That name says nothing, which makes a plain membership test look like something special. `listOf(...)` says the same thing directly and needs no import. Other sites use the same helper: `t_2.F` builds lists, `t_2.E` wraps a single snippet uuid in a list, `t_2.S` raises the index-overflow error, and `t_2.V` logs a warning. They get `listOf`, `CollectionsKt.throwIndexOverflow`, and `Log.w`.

This file refers to `t_2` by its fully qualified name, so there is no import to remove here. In other files the `t_2` import is removed. A remaining `t_2` class probably still needs a look to see whether anything else depends on it. Order and duplicates do not matter for `contains`, so behaviour stays the same. A test should confirm that CALLS, SEARCH and MEETING still reach the `readOnly` branch and that any other type does nothing.